`CharacterLifeToggleJob` takes its three state holders as a project-local `MutableState2` type. Its callers hold Compose state. The job should accept the Compose runtime's `MutableState` directly, so it fits the rest of the code that already uses the standard type.

Today `CharacterLifeToggleJob` declares `stateFlow`, `toggleFlow` and `busyFlow` as a bare `MutableState2` with no type argument. That type is unclear to me, and it does not match what the surrounding code is moving to. Sibling jobs such as `SpaceJoinResponseJob`, `BuildSyncJob` and `WorldLifeCoroutine` are switching their state parameters to `androidx.compose.runtime.MutableState`. I want the same here. Since the job only reads and writes untyped values, I use `MutableState<Any?>`. That keeps the existing reads and writes in `run()` compiling without adding casts.

The change is an import of `MutableState` plus the three parameter types. I also add `import kotlin.Pair` next to the existing `Pair2` alias, as the sibling files do. Two things still need a look. First, that no caller builds this job with a non-`Any?` state, because `MutableState` is invariant. Second, whether anything still references `MutableState2`. Behaviour should not change, so a compile check plus a test of the toggle's success and failure paths is enough. That test should cover the cancellation case that `runCatching` routes to failure.